Links that compare equal should always produce the same hash code, so they behave correctly as keys in hash sets and maps. Today the hash mixes in the external and internal URLs as well as the absolute URL, which is more than equality needs to agree on.

Right now `hashCode` in `ImmutableRenviTroImpl` passes `absoluteUrl`, `externalUrl` and `internalUrl` together to `Objects.hash`. The hash contract only requires that equal objects hash alike. Two links that are equal always share the same absolute URL. The external and internal URLs are extra classification state, and for equal links they are probably derived the same way, but the hash should not depend on that. Hashing only `absoluteUrl` follows directly from what equality guarantees. It is also cheaper, because it avoids the varargs array and reuses the string's own hash.

I still need to check `equals` to confirm that it really implies equal `absoluteUrl`. If it compared something looser, such as the external URL alone, this hash would be wrong. Once nothing else uses `java.util.Objects`, its import can go. If `absoluteUrl` can be null, Kotlin's nullable `hashCode` returns 0, so that case is harmless. A test should build two equal links, check that their hash codes match, and check that a hash set deduplicates them.